The preview screen's presenter methods have names that do not match what they do. Handlers that apply the selected effect and its text call a method named for adding an overlay. Listeners for random theme, filter, auto-doodle and flash text call methods named after fullscreen, panel toggling or progress bars. That makes the gesture and click wiring hard to read and easy to break. The presenter's methods should be named after the action each one performs.

In this listener, onActionD, onActionC and onEffectTextChanged all call the presenter's addOverlay. They pass the effect host's current effect id and effect text. Only onActionC first checks CommonUtils.isRapidClick. onActionD has no null check on the effect host, unlike EffectClickListener. What happens is that a text effect is applied, so I'm renaming the call to applyTextEffect. The same rename has to reach EffectClickListener, PreviewEffectTextRunnable, PreviewDragListener and ImageApplyEffectClickListener, which calls it on the image presenter. The presenter and any interface it implements need the new name too. That part still needs a look, because a stray caller would stop compiling.

I'm doing the other misnamed presenter calls in the same pass so the naming stays consistent. showControls becomes confirmDoodle and isFullscreen becomes isSaveEnabled. The swipe and scale handlers get previousFilter and nextFilter. The listeners get names such as pickRandomTheme, openFilterPanel, startAutoDoodle and startTextInput. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one action. Behaviour must not change: the rapid-click guard in onActionC, the missing null check in onActionD, and the argument order (id, then text) all stay as they are. A test should check that each listener still calls the same presenter action with the same arguments. It should also check that onActionC does nothing on a rapid click.